Test code across the project hard-codes DICOM UIDs, tags and status codes as bare literals, such as the Key Object Selection SOP Class UID in the XDS store composer test. These should use the named constants the codebase already exposes, so tests stay readable and consistent with production values.

The kos() fixture in XDSStoreComposerTest builds a Key Object Selection document and sets its SOPClassUID to the literal "1.2.840.10008.5.1.4.1.1.88.59". That hides what the value means. It also lets the test drift if the KOS handling code ever compares against its own definition. KosCreator already defines KosSopClassUid, and the KOS registration test uses the same class for its FIND UID. So the cleanest fix is to import com.dalvelia.ihe.dicom.kos.KosCreator and reference that constant. Writing a new local constant would just duplicate it.

The value itself stays the same. The fixture only gets the constant name instead of a bare string, so the composer's behaviour under test does not change. The same cleanup runs through the sibling tests: dcm4che Tag and Status constants replace raw hex. Other tests in this class probably still need a look for similar literals. The existing assertions should keep passing unchanged, which shows the replacement is value-identical.